The hand-maintained ButterKnife view binders carry redundant casts. Each field assignment wraps the found view in an explicit (View) cast and the castView result in an explicit widget cast such as (ImageView) or (TextView). Each binder also imports widget classes only to make those casts. The medal detail binder is one example. This noise makes the binders harder to read and keep in sync with the activities' field types. It also leaves imports that break whenever a widget class moves. The binders should assign views without the redundant casts and unused imports, and binding behaviour must stay the same.

Right now the medal detail binder assigns medalDetailIcon, medalDetailDesc, medalDetailCompleteInfoTitle and medalDetailCompleteInfo in the same way. It calls finder.findRequiredView with the id and a quoted field label. It casts that result to View, passes it to finder.castView with the same id and label, and then casts the result to ImageView or TextView. The comment above these lines explains the real checks. findRequiredView fails when the id is missing, and castView checks the view's type against the field. The outer casts therefore add no protection. They only repeat what castView already does.

I am relying on castView being generic in its return type, so the compiler infers the target field's type. I am also relying on findRequiredView already returning View. With both true, I can drop the (View) and (ImageView)/(TextView) casts. The android.view.View, ImageView and TextView imports then have no use in this file, so I remove them too. If castView were not generic, removing the casts would not compile. That makes the compiler the test for this assumption, and I should confirm it against the butterknife.internal.Finder in use. I keep the ids, the field labels and the order of the calls exactly as they are. That way a missing or mistyped view still fails at bind time with the same field name in the message.

The same cleanup runs across the sibling binders: the medal wall, VIP guide, level share, message tab and task activity binders, plus others. Files that still declare a local View variable keep the View import, and the rest lose it. A test should bind the medal detail activity against its layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with the quoted field name.